Event tracking is split across several tracker abstractions. Some classes inject app.tracking.event.Tracker, others tracking.Tracker or analytics.Tracker. OfferViewModel still depends on the old app.tracking.event.Tracker. Every consumer, this view model included, should depend on the one consolidated tracker so that events flow through a single path.

OfferViewModel takes a tracker constructor parameter typed as app.tracking.event.Tracker, alongside the HoustonTracker, trackingInfo and OfferRequestPulseEvent it uses for offer analytics. Across the codebase the same migration is moving presenters, view models, fragments and receivers off the three older tracker types onto app.tracking.event.Tracker2. Here I only swap the import and the parameter type. I don't wrap Tracker2 behind the old interface or add an adapter, because the rest of the migration retypes injection points directly and a shim would keep the old type alive.

I still need to check that every call this view model makes on tracker, such as sending the offer request event, has a matching signature on Tracker2. Whatever constructs OfferViewModel, probably a DI module or factory, must now provide a Tracker2. A test should build the view model with a fake Tracker2 and assert that the offer event is still tracked once per request.